The auto loan filter repositories are moving from exposing the saved filter as a readable property to an explicit read method that pairs with the existing setFilter. Callers such as the refinance presenter still read the old property and must follow. Nothing a user sees should change. Counts, default sort and segment reset must keep their current no-filter fallbacks.

In AlveNexRefinancePresenter, autoLoanRefinanceFilterRepository's filter is read in three places. getRefinancesFilterCount returns its count, or 0 when nothing is saved. geDefaultSortingOption returns its sortOption, or the first entry of getSortingOptions. resetToDefaultSegments returns a copy with sortOption set to SortOption.LowestAPR and the localized lowest APR string, or null when no filter exists. The repository's read side is becoming a method call, getFilter(), next to setFilter. So each of these reads switches to that call and keeps the same safe-call chains and elvis fallbacks.

I keep this a mechanical rename. The null handling already encodes the intended behavior, and the doc comments describe it. The same switch has to happen for every other caller of both repositories, including AutoLoanOffersFragment, and any remaining uses probably still need a look across the project. Tests should pin both paths. With no saved filter, the count is 0, the default sort is the first sorting option, and reset returns null. With a saved filter, its count and sortOption come through, and reset yields a copy whose sort is lowest APR.